When the IP address widget is declared in an XML layout and built through the two-argument constructor taking a context and attributes, it shows nothing, and its four octet fields are never set up. It should render its four-field input and have those fields ready to use.

Right now the constructor with a Context and AttributeSet only calls super, so a PribetraBaseIpAddress built from XML is an empty PribetraBaseLinearLayout. The fields edtIPA through edtIPD stay null. Any code that later reads or writes the octets would probably fail on that path. I need this constructor to inflate the layout that holds the four PribetraBaseEditText fields with ids ipedtext_editText_IPA through IPD, look each one up, and add the inflated view as a child.

I'm inflating R.layout.listviewitemlayout with a null parent and then calling addView. I should check that this layout really holds those ids, since the name suggests a list row; if an id is missing, findViewById returns null and the cast hides the problem until use. Other constructors may already do this same work. If so, it would be worth moving it into one shared init routine, which still needs a look. A test should inflate the widget from XML and assert that all four fields are non-null and that there is exactly one child view.